Sleeping in a sleeping bag beside a campfire should make the player respawn at that campfire. Today it does nothing. After the next respawn, the player's old bed spawn should come back, so camping trips don't permanently overwrite the home bed.

The campfire already acts like a bed. Its getBedSpawnPosition picks a free spot around it through Utils.getNearestEmptyChunkCoordinatesSpiral, with radius 8 and height 5. The sleeping bag, however, never looks at nearby campfires. Its sleep method only remembers the spawn and restores it on waking. So I need a way to find a campfire near the bag's head. I'll use a static BlockCampFire.near that runs the same 8/5 spiral through SpiralSearch. Its test cell accepts a block that is a BlockCampFire, and it returns that block's coordinates or null. Keeping it on the block class ties the lookup to the campfire itself. Reusing the same bounds keeps it in step with how far the respawn spot may lie from the fire.

The bag's sleep will call near. It redirects through CampfireRespawn only when the campfire differs from the current bed location. If sleeping fails, it undoes that redirect. The SpawnKeeper gets a respawn handler that restores the old bed. The test should place a campfire three blocks from the bag. It should then check that the campfire is the bed location while asleep and after waking. Finally, after respawning, the player should stand near the fire and have the original bed back.